The toolbar base class that our title view extends exposes its menu API under single-letter, heavily overloaded names: h() clears the menu, and a(...), b(...) and c(...) variously add items, look up item views, and set talkback text, colour, alpha, enabled state and visibility. Reading or reviewing the title view or any screen that uses it, such as the local fragment's unread-message handling, means guessing which overload does what. I want these operations to carry descriptive names throughout, with no change in behaviour, so the menu code is readable and mistakes are easier to spot.

Today VivoTitleView extends VToolbar and depends on it almost entirely through short, overloaded names. It overrides h() to call super.h() and then clear menuItemIds, its local list of the ids returned when items are added. Adding text items calls a(String) once per item to get an id. Adding icon items calls a(list, false). Talkback text goes through a(id, String), the item view comes from b(id), visibility goes through c(id, boolean), colour through a(id, color, fromResource), alpha through a(id, alpha), and enabled state through b(id, boolean). The alias methods clearMenuItems, clearMenu, clearRightMenuItems and setMenuItems all call h().

The problem is not a runtime fault but legibility. The same letter stands for unrelated operations that differ only by argument types, so a(id, alpha) and a(id, getString(...)) look alike at the call site, and b returns a view in one form and changes enabled state in another. Whatever the reason for these names, nothing in the class explains them, and the comment on the override itself has to say "the parent's h() call", which tells a reader nothing. I plan to give each operation a name that says what it does: removeAllMenuItems, addMenuItem, addIconMenuItems, setMenuItemContentDescription, findMenuItemView, setMenuItemVisible, setMenuItemColor, setMenuItemAlpha and setMenuItemEnabled.

One shortcut the class already suggests is to keep the letters and add more readable wrappers here, the way clearMenuItems and clearMenu already wrap h(). I'd rather not. That leaves the cryptic names in the base class, where every other caller still sees them, and adds another layer of aliases to a file that already has three for one operation. Renaming at the source, in VToolbar, and following through to every caller keeps one name per operation. The existing wrappers stay, since the screens call them, but they delegate to removeAllMenuItems.

The key edge case is the override. If the base method is renamed and this class still declares h(), the clearing of menuItemIds would silently stop happening. Stale ids would then stay in the list, the offset in the text-item path would start past old entries, and index lookups in getMenuViewItem and the set* helpers would hit ids of removed items. The @Override annotation turns that into a compile error, so the override must move to removeAllMenuItems and keep calling super before clearing the list. Its comment should name the new method too. Calls through super, as in getMenuViewItem and setMenuItemViewVisibility, need the new names as well.

Outside this class, LocalFragment calls a(menuItemId, text) on the title view for its message talkback text and needs setMenuItemContentDescription instead. Any other screen that calls the letter names directly on the toolbar or title view still needs a look, and the compiler will flag those once the old names are gone. The behaviour of each call, including the "no messages" talkback suffix, should stay exactly as it is.

A test should pin down that clearing through clearMenu, clearMenuItems or setMenuItems empties menuItemIds, so that items added afterwards are found by index starting from zero. It should also check that getMenuViewItem returns the real item view within range and a plain placeholder View beyond it, and that talkback text and the double-tap label land on the view that findMenuItemView returns for each added item.